When a user taps a resource item, the points exchange later looks the item up again by its list position. If the list reloads between the tap and the response, it can exchange points for a different item than the one tapped. The exchange should always use the tapped item.

On a click, the handler stores both seleted_position and seleted_item, the latter taken from mList.get(position). The existing comment says the detail response already reads the saved item. The points exchange instead calls mList.get(seleted_position).getCuid() when it builds the integralBuyGood request. If mList is reloaded in between (a refresh or paging), that index can point at another item, or past the end of a shorter list. The comment even admits the exchange relies on no reload happening.

The fix is to build the shareId from seleted_item.getCuid(), the same way the detail path does. I'll rewrite the comment to say both paths use the saved item. I keep seleted_position because other code probably still reads it. That needs a look. A test should click an item, swap mList for different contents, fire the exchange, and check that shareId is the clicked item's cuid.